In the list settings screen, the track-visibility checkboxes (all tracks, last year, last month) can show a stale or contradictory state. When the visibility is refreshed, only the matching box is ticked and the other boxes keep whatever they had before, so two boxes can look checked at once, and a custom filter leaves an old box ticked. At most one box should be checked, and none under a custom filter. Separately, the computed cut-off date should land exactly on midnight and carry no leftover milliseconds.

Right now the refresh code maps `currentVisibilityOfTracks` to one of `R.id.cbEnableAllTracks`, `R.id.cbEnableLastYearTracks` or `R.id.cbEnableLastMonthTracks`. CUSTOM_FILTER maps to 0. It looks up that one view and calls `setChecked(true)` on it. Nothing ever unchecks the other two. If the user moves from ALL to LAST_MONTH, or the state changes underneath them, the earlier box stays ticked. Under CUSTOM_FILTER no lookup succeeds, so the previous selection stays visible even though it no longer applies. The comment above the code even admits that the others are not cleared.

My fix loops over all three checkbox ids and sets each one to `id == visibilityRadioBtnId`. Every box gets a definite value on each refresh, and with the 0 id all three end up unchecked. I keep the null check on `findViewById`, since a layout variant might leave out a box. I'd rather do this than clear the old box by hand, because the loop doesn't depend on knowing what was checked before. One thing to look at: `setChecked` may fire any change listeners on these boxes, probably including the unchecks. I should confirm that listeners don't treat an uncheck as a user action or loop back into this refresh.

In the cut-off calendar helper, hour, minute and second are zeroed but milliseconds aren't, so the cut-off can be up to a second past midnight. I'll zero `MILLISECOND` as well. Tests should check that exactly one box is checked for each standard visibility, that none is checked for CUSTOM_FILTER after a prior selection, and that the cut-off has zero milliseconds.